The seconds-to-"HH:MM:SS" helper in PlayBackActivity uses local names that do not match their contents. The variable for hours is called mm, and a comment has to warn about it. Rename them so the code explains itself, without changing the output.

getTime(int second) splits a second count into three zero-padded parts: second / 3600, second % 3600 / 60 and second % 60. It joins them with colons, so 3725 gives "01:02:05". The locals holding those parts are named mm, ss and ms. That reads as minutes, seconds and milliseconds, but they actually hold hours, minutes and seconds. The comment's last sentence exists only to explain that mm is hours. I'll rename them to hours, minutes and seconds and drop the warning from the comment, keeping the example.

The arithmetic, the "%02d" formats and the DefaultLocale suppression stay as they are, so the output must not change. Hours past 99 still widen rather than truncate, since "%02d" only sets a minimum width. A check could pin 0 to "00:00:00" and 3725 to "01:02:05". Call sites don't need touching because the signature is unchanged. This fits the clearer-name cleanup happening in sibling files, such as getDefaultMap's parameter and the gesture callbacks.